The default bubble-and-handle provider for the RecyclerView fast scroller does not build. It refers to library members by names that the fast-scroll library does not expose: a helper class `i`, resource holders `e_2`, `c_2` and `d_2`, and an orientation check `l()`. The module cannot compile until these resolve, and fast scrolling cannot be used. The provider should build against the library's public API and behave exactly as it does now. The bubble must sit in the same place, and the handle must keep its current size, inset and orientation swapping.

This provider builds two views. The bubble is inflated from `fastscroll__default_bubble` into the field `d`. A comment says its root must be a TextView, because `k()` casts it, and says `l()` must run before `k()`. The handle is a plain View in the field `e`. Its background is an InsetDrawable that wraps `fastscroll__default_handle`. Its size comes from `fastscroll__handle_clickable_width` and `fastscroll__handle_height`, swapped depending on the scroller's orientation. The offset method `b()` returns half the handle's height minus the bubble's height when the scroller is vertical, and uses widths otherwise. The doc comment gives the example of a 40 px handle and a 60 px bubble giving -40.

The logic is sound, but nothing it points at resolves. The resource references go through `com.futuremind.recyclerviewfastscroll.e_2`, `c_2` and `d_2`, which are not resource classes. The background is set with `i.d(...)`, and orientation is read with `e().l()`. These names are unclear, and they probably do not match anything the library publishes. The library's public surface is its generated `R` class plus its own types. So the layout, dimension and drawable ids should come from `R.layout`, `R.dimen` and `R.drawable` in the library's package. The background should be set through the library's `Utils.setBackground`, and orientation should be read with `isVertical()` on whatever `e()` returns, which is probably the fast scroller itself.

I could copy the five resources into the app module and reference the app's own `R`. That would duplicate assets the library already ships, and the copies could drift from the library's versions. I could also inline a version-checked `setBackground`/`setBackgroundDrawable` call instead of using the library helper. That saves nothing, and it moves code away from the library's own handling. Pointing at the library's real names is the smallest change that keeps behaviour identical.

I will not touch the arithmetic or the branching. One thing needs care: the local `isHorizontal` is the negation of the vertical check. The inset therefore goes on the vertical edges when the scroller is horizontal, and on the horizontal edges when it is vertical. It is easy to invert this while renaming. The width and height selection has the same risk: vertical gives clickable width by handle height, and horizontal gives the reverse. I am also updating the comments that mention `e().l()` so they name the real method. The class name `b`, its parent `c_2`, and the single-letter accessors `c()` and `e()` are unclear. Renaming them here would widen the change, so they stay.

Other files in this project seem to have the same problem: custom tabs, AlertDialog, Gson annotations, Glide and the async HTTP client are referenced by names that do not resolve. Those are separate fixes. Within this file's neighbourhood, I still need to check that the remaining methods, such as `k()` and the bubble and handle animation hooks, do not use other unresolved library names. I also need to check that the library version in the build actually exposes `Utils.setBackground` and `isVertical()` publicly.

A test should pin down the behaviour that has to survive. In vertical mode, the handle's layout params should be clickable width by handle height, with the inset on the left and right only. In horizontal mode, the dimensions should swap and the inset should be on the top and bottom only. `b()` should return -40 for a 40 px handle and a 60 px bubble in vertical mode, and should use widths in horizontal mode. The inflated bubble should be a TextView, so the later cast holds. At minimum, the module must compile and the scroller must show its bubble and handle on a real list.